The toast helper's "safe" long-toast variant is probably no longer available in the toast utility we depend on, so the presenters that call it, including the device management detail screen, need to move to the plain long-toast call. Users should still see the same messages: the server's error text when a request fails, and "解绑成功" or "更新备注成功" when unbind or alias update succeeds. Screen behaviour must not change.

In the device detail presenter, both the unbind flow and the alias-update flow use a filter whose test shows a long toast with baseEntity.getMessage() when isSuccess() is false. It then returns isSuccess(), so the success consumer only sees successful entities. On success, unbind toasts "解绑成功" and launches MainActivity from mAppManager.getCurrentActivity(). Alias update toasts "更新备注成功" and stays on the screen. Every one of these toasts goes through ToastUtils.showLongSafe. The need is probably that this method no longer exists, or is deprecated, in the ToastUtils version the project now uses. The plain showLong call takes the same string argument, so swapping the method name is enough. I leave the filtering and the navigation alone.

Adding a local wrapper that keeps the old name would hide the problem rather than fix it, so I call showLong directly everywhere. The same pattern appears in LoginPresenter, MainPresenter, MessagePresenter, FeedbackPresenter, NetworkSettingsPresenter, PersonalInfoPresenter, SettingPresenter and AdvertisingPresenter, and they all have to change together. The one real risk is threading. The "Safe" variant existed for calls made off the main thread, and I can't tell from these presenters which scheduler the filter runs on. I still need to check whether showLong in the current library posts to the main thread on its own. A test should pin down that a failed response still shows its message and never reaches the success consumer, and that a successful unbind still navigates to MainActivity.